The game driver's test class says it covers the whole session: moves, the computer's answer, clocks, end, undo and save. Two of its tests do not earn their place. One only checks the everyday happy path of placing a stone and getting an answer. The other rebuilds the board stage's undo loop by hand, step for step, and pokes at the undo handler's internals, so it tests its own copy and not the real undo. The suite should keep only the rules the driver's jobs rest on, and its description should say so.

The class holds tests for game end, the paused clock, surrender, level score and bad saves, plus two broader ones. `stonePlacedAndComputerAnswers` plays at (4, 4) under EASY with direct executors. It checks that there are two moves, that it is FIRST's turn again, that nothing is pending, and that a second play on the same cell is refused. `undoTakesBackThePersonsMoveAndTheAnswer` reaches through `d.undoHandler` into `history`, `turnInfo`, `aiTurn` and `sync`. It then runs its own loop that calls `undoMove` until a person is to move, and falls back to `resync` when the history runs out.

The trouble with the undo test is that the loop is a hand copy of the board stage's undo logic, not a call into it. If the stage's loop changes or breaks, this test still passes. If the handler's fields are renamed, it fails even though nothing the user sees has changed. The placement test pins only the ordinary path. It depends on the computer answering straight away, which is a property of how the test wires its executors, not a driver rule. Neither test guards an invariant the way the game-end-once or paused-clock tests do.

I could rewrite the undo test to drive the real stage code. But that belongs to the stage's tests, not the driver's, and pulling the stage in here would widen this test class's reach. So I drop both tests and narrow the class Javadoc to the rules it actually pins: game end once, paused clock, surrender, level score and bad saves. The `at` helper, `RULES` and the `driver` factory stay, since the remaining tests still use `driver` and `RULES`. I should check whether `at` and imports such as `UndoHandler` are still referenced. If not, they become dead and may draw warnings.

Nothing outside this file needs to change. Before deleting, I still need to look at whether the placement, occupied-cell refusal and undo-to-human behaviour are covered elsewhere, probably in the board stage's or the rules' own tests. If they are not, I should note that gap rather than silently lose the coverage. The remaining tests must still pass unchanged.